On the contact details screen, every number of a contact shows the free-call mark whenever we are registered with the SIP server. That includes numbers that don't belong to app users. This suggests a free call is possible where it isn't. The mark should appear only on numbers that are both registered and belong to known app users.

Right now PhoneListAdapter picks the callfree image from SIPProvider.registered alone. Every row gets ic_phonebook_inaani once we're registered, and ic_phonebook_transparent otherwise. The number itself never enters the decision. The free call only works toward someone who uses the app, so the check has to be per number. I'll also AND in a lookup of the number in ChatDatabase, through its isAppUser(number). I'm keeping the registered check first, so the database isn't touched while unregistered. The chat database already records which numbers belong to app users (updateStatus, saveNumber), so I'm asking it rather than keeping a separate list in the adapter. I still need to look at how isAppUser matches stored numbers against formatted ones like "555 0102", since contacts can carry spacing.

The class comment needs to say the mark now depends on the number belonging to an app user. The test should give a contact two numbers while registered, save only the second one as an app user, and check that row 0 is transparent and row 1 gets the inaani mark.